The reconnect logic in the connection-aware base activity is hard to follow because its private methods carry names that have nothing to do with what they do. The method that checks the connection is called showMemberList, the one that starts a reconnect is called showError, and the success and failure handlers are called shouldShowAlbum and hideLoading. The class comments refer to these misleading names too. Anyone reading or changing the connection-status handling has to reverse-engineer each call. The methods and the comments that mention them should be renamed to describe their real roles, with behaviour left exactly as it is.

This class watches connection status events and keeps a disconnected banner plus a waiting dialog in sync. Only four private methods drive the flow. showMemberList reads ChatManager.isConnected(). If the very first check fails, it sets connectAttempted and calls showError, unless the status is KICKED_OFFLINE_BY_OTHER_CLIENT. Every other check calls showBanner(!connected). showError sets reconnecting and shows the dialog. In the status callback, when reconnecting is set, status 1 goes to shouldShowAlbum, which clears the flag, dismisses the dialog and calls onConnectionReady. Any status other than 1 and 152 goes to hideLoading, which clears the flag so the banner can appear.

The names look like they were copied from unrelated screens. They hide this state machine. The field comments make it worse by pointing at showMemberList and showError, so even the documentation sends the reader the wrong way.

I'll rename each method to what it does. showMemberList becomes checkConnection, and showError becomes startReconnect. shouldShowAlbum becomes onReconnectSuccess, and hideLoading becomes onReconnectFailed. All four are private, so the only callers are inside this class: the status subscriber, onResume, retryClickListener, and the call from the check into the reconnect. A subclass cannot depend on them, and I can keep the public and protected surface, such as onConnectionReady, untouched. I considered extracting the status branching into a separate helper, but that would change structure and widens the review. Renaming alone fixes the readability problem at no risk. The field comments on connectAttempted and reconnecting also need updating so they name checkConnection and startReconnect.

Behaviour must not shift. The order inside each method stays the same. In particular, both outcome handlers clear reconnecting before calling showBanner, because showBanner returns early while a reconnect is pending. The numeric status checks, 1 and 152, also stay as they are. I won't touch them, although a named constant would read better. Any other files that refer to the old names in strings or comments probably still need a look, but as private methods nothing outside should reference them.

A test, if one exists, should pin down the existing flow. The first onResume, if disconnected, starts exactly one reconnect. A later disconnected check only shows the banner. Being kicked offline shows the banner without reconnecting. During a reconnect, status 1 hides the banner and calls onConnectionReady. Status 152 keeps the dialog up, and any other status shows the banner.